The MoGoS1 and MoGoS2 data-plan checkout screens each carry their own full copy of the same checkout logic. That logic covers reading the route arguments, coupon pricing, the price lookup when only ids are routed, the iPoint balance display and top-up path, the pay button gating, order creation, iPoint payment and the result page. The two copies can drift, and every fix has to be made twice. I want the shared behaviour to live in one place so that each screen supplies only what really differs: its layout, its order call, its result page and its tracking name. Nothing the user sees or does should change on either screen.

Right now the MoGoS2 fragment extends BaseViewBindingFragment directly and does the whole flow itself. It parses MiFiPurchaseArgs lazily and builds a PurchaseCouponHelper that updates `price` and the balance row. In initView it rejects a skuId of 0 with a toast and finishes, hides the VIP banner and wires the pay button and the payment row. The payment row opens the top-up screen when the balance is below price * 100. In initData it either uses the routed sell price or asks StorePurchaseViewModel for the order check. It enables pay only when the balance covers price * 100 and listens for UpdateIPointEvent over EventBus. After purchaseMoGoS2Order it pays with iPointPay, fills a missing payIpoint and userIpoint, and opens toS2SuccessPage. The MoGoS1 fragment is the same code line for line, apart from its binding fields, its order call, its success page and the "S1" tracking prefix.

So the problem is plain duplication. I'm moving the flow into an abstract StorePurchaseMiFiFragment with the same generic shape as BaseViewBindingFragment. I could merge both screens into one fragment with a type flag, but each screen has its own @Route path and its own generated binding class, so two thin subclasses keep routing and inflation untouched. I could also make the two layouts share view ids so that one binding type serves both, but that is a layout change with wider reach. Instead the base takes a small Views holder with the coupon include, the VIP banner, the payment SuperTextView, the pay button, the plan name, description and icon, and the USD and iPoint labels. Each subclass fills that holder from its own binding. Three other members vary per screen: the trackName, a purchase(skuId, days, couponCode) that returns the LiveData of Resource<StorePurchaseMiFiResultBean?>, and toSuccessPage.

For MoGoS2 the holder maps purchaseS2Coupon, layoutVipBanner.root, stvSelectPayment, purchaseS2Pay, purchaseS2PlanForName, purchaseS2PlanForDesc, purchaseS2PlanForIcon, purchaseS2Usd and purchaseS2Ipoint. purchase calls viewModel.purchaseMoGoS2Order(skuId, days, null, couponCode), toSuccessPage calls viewModel.toS2SuccessPage(data, true), and trackName is "S2". The `views` property has to be lazy because binding only exists once the view is created. I need to check that the generated binding types match the declared ones: stvSelectPayment must be a SuperTextView, purchaseS2Pay a TextView, the icon an ImageView, and the coupon include a StoreIncludePurchaseCouponBinding.

There are edge cases to keep. The skuId == 0 early exit has to run before anything touches the coupon helper, as it does today. EventBus registration moves into the base onCreate and onDestroy. I believe EventBus discovers @Subscribe methods declared on a superclass, but that deserves a quick confirmation. The base also has to keep the "_支付" suffix on the tracked event so that analytics still sees "S2_支付" and "S1_支付". The ordering after payment must stay exactly as it is: fill payIpoint from price * 100 and userIpoint from the current balance plus payIpoint, open the success page, then finish. A failed iPointPay should still leave the user on the page.

Beyond the two fragments, the new base file has to carry the imports they used to hold, and the MoGoS1 screen gets the same trim with its purchaseMifi* fields. I should also search for any code that casts to these fragments or relies on their old private members. I expect there is none, since everything that moves was private, an override, or the public EventBus handler onUpdateIPointEvent.

A test should check, for both screens, four things. When a sell price is routed, the coupon helper gets it directly. When only ids are routed, the price comes from the order check. The pay button turns enabled exactly when the balance is at least price * 100, and it updates when an UpdateIPointEvent arrives. A successful order goes through iPointPay to the matching S1 or S2 success page with true and closes the activity. A case with skuId 0 should show the error toast and finish.